Several controller overview panels build their bold heading labels with a bare style integer in the font constructor, written as new java.awt.Font("Arial", 1, 12). A reader has to remember that 1 means bold, and the same cryptic literal is copied into many label getters across several panel classes. Other panels carry similar bare numbers for Swing alignment and text positions. The labels should be written so that their intent is plain from the code, with no change at all to how they look on screen. This matters because these panels are hand-edited and the literals invite mistakes.

In this panel, every getter for a small heading label follows one pattern. It creates the JLabel, names it, and sets an Arial 12 font with the style argument given as the bare integer 1. It then sets the text and bounds through OSAdjustment.rect, and most of them also center the text with javax.swing.SwingConstants.CENTER. This covers the bias and process "Scaling" labels, the "Enable"/"Logic" pair, the four "Open"/"Loop"/"Position"/"Setpoint" lines, the two "PID" labels, and the "Process"/"Setpoint" pair. Nothing is broken at runtime. The integer 1 is exactly the value of java.awt.Font.BOLD, so the labels already render bold.

The problem is readability and consistency. In this file the horizontal alignment already uses the named SwingConstants.CENTER, while the font style next to it is a magic number. Someone editing a label could easily read 1 as a size or weight, or copy it wrong. Sibling panels show the same pattern, and one of them also passes bare 0, 2 and 4 to setHorizontalAlignment and setHorizontalTextPosition. So the fix is a sweep across the panel classes, not a one-off.

I'll replace the style argument with java.awt.Font.BOLD, fully qualified, in each affected getter. The file already qualifies java.awt.Font and javax.swing.SwingConstants inline rather than importing them, so that matches the surrounding style. I considered pulling the font into one shared field or a helper. That would cut the repetition, but it would change how these getter-per-component methods are laid out, and it risks sharing a single Font instance in ways I haven't checked. It would also spread a structural change across several panels that this cleanup doesn't need. Another option is deriveFont on the label's existing font, but that would keep the family and size the label inherits rather than Arial 12. A direct substitution is behaviour-identical and easy to review.

There is one edge case to watch. I should only substitute where the argument really is a Font style, not any stray 1 nearby. In every spot here the value sits in the second constructor argument, between "Arial" and 12, so the mapping is unambiguous. For the sibling panels, the alignment integers need the right mapping. 4 is RIGHT, 2 is LEFT and 0 is CENTER in SwingConstants, and I'll check each one rather than guess. Some setFont calls sit inside "user code begin/end" comment blocks in one of the other panels. The edit goes inside those blocks and must leave the markers where they are.

The other panel classes with the same label getters need the same treatment. Those include one that uses JLabel.CENTER for alignment and an overview panel where the alignment and text-position integers get converted too. I'll still need to search the rest of the project for remaining new java.awt.Font(..., 1, ...) calls and bare alignment integers, so the sweep is complete and not partial.

For verification, the key property is that nothing visible changes. A test could build the panel and check each of these labels. It should confirm getFont().isBold() is true, the family is Arial, the size is 12, the text is unchanged, and getHorizontalAlignment() still equals SwingConstants.CENTER where it was set. Where the sibling panels had numeric alignments, the test should assert the converted constants compare equal to the old integers. That guards against a mistaken LEFT/RIGHT swap.